When one of these fragments' views is recreated, for example after coming back from the back stack, the checklist list comes up empty. The fragment keeps its presenter and adapter, but the newly inflated RecyclerView never receives a layout manager or the adapter. Each new view should show the list again, backed by the same adapter and presenter state as before.

In onCreateView, the presenter and the ChecklistAdapterNew are created only when presenter is null. The LinearLayoutManager and setAdapter calls on fragment_checklist_rv_checklist sit inside that same block. On a second onCreateView for the same instance, super.onCreateView probably binds a fresh RecyclerView to the field. That new view gets no layout manager and no adapter, and the old view keeps them. The existing comment already describes this outcome. I will keep the presenter and adapter as one-time objects so the held list survives. The layout manager and adapter assignment move out of the null check and run on every call. A single layout manager cannot be shared by two RecyclerViews, so a new LinearLayoutManager is needed each time. Rebuilding the presenter is the wrong fix, because it would drop the sections it holds.

The restoreList call still assumes the activity has a current checklist; that part is unchanged. The same pattern is being corrected in the Frat, Organisation and SafetyReport fragments. A test should recreate the view and check that the new RecyclerView has a layout manager and the same adapter instance.